The bill pay screens don't see the accounts that the account-details refresh loads. Only the account list gets repopulated, so the "pay from" choices are empty or stale. After each refresh, bill pay should offer the same accounts, with current numbers, names and balances.

Right now the account-details response handler clears `config.accountItems` and rebuilds it with one `Account2` per JSON item. It fills in the number, name, formatted number and the current and available balances. The payment screens probably read from `config.getAccountData().accounts`, which holds `SourceAccount` objects, and nothing in this refresh touches that list. So after a reload it keeps whatever it had before, or stays empty. I will clear that list at the same point where `accountItems` is cleared. Then, for each account built in the loop, I add a `SourceAccount` that reuses the already-parsed `Account2` fields rather than parsing the JSON a second time. Its id, number and accountNumber all come from `account.number`. Its display number comes from `formattedNumber`. Its balance is `balances.current.amount`, and its available balance is `availableBalance`.

I leave the eligibility to pay from an account to bill pay, which marks that flag itself. I still need to check where bill pay sets that mark and confirm it runs after this list is repopulated. When `items` is null, both lists should end up empty. A test should feed a response with two accounts and assert that the bill pay list mirrors them field for field. It should also check that a second refresh replaces the list instead of appending to it.